In the media grid, each video tile's background image is meant to be square, with its height matching its width. As written, the tile keeps re-laying itself out again and again even after it is already square, which wastes work and can make scrolling stutter. The tiles should settle once they are square.

In MediaAdapter's onBindViewHolder, I register an OnGlobalLayoutListener on the backgroundIV image's viewTreeObserver. Every time it fires, it copies the image's width into its layout params height and calls requestLayout. requestLayout triggers another layout pass, and that pass fires the global layout listener again. So even when the height already equals the width, the tile schedules a fresh layout on every callback and never settles.

The smallest fix is an early return from the listener when params.height already equals the view's width. A resize still goes through when the width really changes, for example after rotation or when a recycled holder is bound at a new size. I'm not removing the listener after the first run, because a later width change would then leave the tile non-square. I'm also not tracking a stored width, because comparing against the current params is enough.

There is an edge case. Before measurement the width may be 0 and the params height may be something else, so one resize to 0 can happen. The next pass corrects it once the real width arrives.

Every bind still adds another listener to the observer. That is worth a look later, but I'm leaving it out of scope here.

A test should bind a row, let layout settle, and check two things: the image height equals its width, and no further layout requests follow once the sizes match.